ButtonContent and its sibling composable lambda classes implement a project-local three-argument function interface, x2.f, with a method named h. Compose callers expect Kotlin's standard Function3 with invoke. They should use the standard Kotlin function interfaces so they plug into Compose APIs without adapters.

Right now ButtonContent implements x2.f and puts its switch over kind in a method called h(Object, Object, Object). Each case draws the same skip-or-draw body with a different string resource. The same pattern runs across the app packages: x2.f stands in for a three-argument function, x2.a_2 with a() for a no-argument one, and x2.c_2 with j() for a one-argument one. The plan is to use kotlin.jvm.functions.Function3 directly rather than keep a parallel interface, so the class is passed anywhere a standard lambda is expected.

For this class the work is small. I add the Function3 import, swap the implemented interface, and rename h to invoke so the @Override still holds. The three raw Object parameters and the body stay as they are. ButtonIcons, DecodedTextContent, CardContent, MainScaffoldContent, TabStateProvider and WordEncoder move the same way, and the casts to x2.a_2 and x2.c_2 become Function0 and Function1. Any remaining callers of .h() need a look. A test could invoke each ButtonContent kind through Function3 and confirm it returns Unit.